In the post-publishing screen's picture grid, pressing the add tile's button does not reliably open the picture/video picker, and the same applies to tapping a thumbnail to preview it. The add button and thumbnails themselves should respond, so users can attach media to a post.

Right now `PicAddAdapter.onBindViewHolder` puts both click handlers on `holder.itemView`. For the empty slot (url null) it calls `listener.onAddClick(list.size() > 1)`. For a filled slot it routes to `onVideoClick(url)` or the picture branch. If the inner `add` view is probably clickable, as a button usually is, a tap on it is consumed by that child and the row listener never runs. A click delivered straight to the add view, as the forum test does through `clickId(R.id.btnAdd)` (probably that view), goes nowhere for the same reason. So I attach the handlers to `holder.add` and `holder.image`, the views the user actually touches.

Holders are recycled, so a holder can keep a stale listener on whichever view the other branch uses. That view is hidden (`image` is GONE when url is null), so it is probably harmless, but I still need to check how `add` visibility is handled elsewhere in the binding. A test should confirm that clicking the add button brings up the choice containing "从相册选择", that a picked picture grows the grid to two items, and that tapping a thumbnail reaches the video or picture callback.